The tab-strip setup in the special-topic screen talks to XTabLayout through methods with one- or two-letter names such as U, S, E, p, Y, c0, h and R(i).n(). Nobody reading the code can tell which call clears the strip, creates a tab, attaches a view, sets divider spacing or selects a tab. The same calls are repeated in other column screens. I want every caller to use descriptive XTabLayout method names, with no change in behaviour, so the tab code can be read, reviewed and changed safely.

The screen builds two tab strips from tabItems: the header tabLayout and the pinned topTabLayout. For each one it clears the strip with U(), creates a tab per item with S(), inflates a custom view for the current columnStyle, attaches it with p(view) and adds it with E(tab). It then sets the divider spacing with Y(width, height), which is 8 dp or 13 dp wide and 30 dp high for non-zero styles and 0, 0 for style 0. The text colours come from c0(gray, dialogColor). The selection listeners read each tab's custom view through h(), cast it to LinearLayout, and match child 0's text against the item titles. They keep the two strips in step by calling R(i).n() on both.

Nothing here is broken at runtime. The problem is that the names are unclear, and you have to read XTabLayout to learn what they do. These blocks are long and nearly identical across styles 0, 1, 3 and the fallback, and across both strips. Opaque names there make it easy to miss an asymmetry. For example, the header strip tests columnStyle != 0 while the top strip tests columnStyle == 0, with the branches swapped.

I will use the descriptive names, one for one, and not wrap XTabLayout in a helper or hide the calls behind local methods. A wrapper would also hide the names, but it would add a layer that every other column screen would have to adopt as well. Renaming at the library boundary fixes the problem where it starts. The mapping is: U to removeAllTabs, S to newTab, p to setCustomView, E to addTab, Y to setDividerSize, c0 to setTabTextColors, h to getCustomView, R to getTabAt and n to select. This has to be done together with XTabLayout itself and the other screens that call it, such as the single special-column fragment, the column activity and the subscription tab bar. Otherwise the build breaks. Any other callers, and any comments that still list the old letters, still need a look.

Behaviour must not change, so I am keeping the odd spots exactly as they are. The getTabAt(i).select() pairs stay inside their existing try/catch, so a missing index still only prints a stack trace. The LinearLayout cast on getCustomView() stays. The stray tabItems.size() whose result is ignored stays. The null check on tabLayout before removeAllTabs stays, even though tabLayout is dereferenced right after without one. The single-tab case still hides the strip.

The divider arguments and colour pairs carry over unchanged. For setDividerSize the first argument is the spacing width and the second the height, and I need to be sure the renamed method keeps that parameter order. The same goes for setTabTextColors: normal colour first, then the selected colour.

To verify, the project first has to compile with no remaining call to the short names. After that, the behaviour worth pinning down is this. Reloading the page leaves each strip with exactly as many tabs as tabItems, with no duplicates. Tapping a tab in either strip selects the same index in both. A tab whose pos is -1 restores sectionTabs. Each columnStyle shows the same indicator, padding, spacing and text colours as before.